A product marked as a favourite shows in the POS favourites tab right after saving. We want to be sure it stays there even after a product sync runs and its pages never arrive. A failed or empty sync should not quietly lose the cashier's quick list.

Today `favouriteProduct_showsInPosFavourites` signs in and creates an item through the API. It picks the item in the picker, waits until `db.itemDao().getItemById(item.id)` reports `isFavorit`, taps `btnSimpan`, and then checks that the favourites tab lists it through the POS quick list (`GetActiveItemUseCase`, `isQuick`). Nothing happens between saving and checking, so the test never covers a sync touching the items table. A sync that starts but gets no pages back could probably reset or overwrite the local item and drop the favourite flag without anyone noticing.

I will run one sync step between saving and opening the tab. I build an `ItemRepositoryImpl` from the real DAOs, `ApiUtils(RetrofitClient())` and `Dispatchers.IO`. Then I block on `getPageItemCount().last()` so the whole flow finishes first. Calling the repository directly is more deterministic than starting a sync from the UI, and `last()` gives a clear end point. I still need to check that the test server really sends no pages here. The test keeps its final assertion that the item shows in the favourites tab, and its name will say it now also covers a sync that got no pages.